When a light is unticked in the dimming screen, leaving and reopening the group brings it back as chosen, so commands reach lights the user deselected. The chosen state and the firmware version recorded after an update should follow the physical light, keyed by its MAC address like renames are, and so survive reopening the group.

Today the DimmingFragment toggle does two things. It updates BleManager's chosen-control list by MAC, but it writes the isChecked flag through updateOneDeviceIsChecked keyed by the model's uuid. FirmwareUpdateActivity likewise stores the new version through updateOneDevice keyed by uuid. In DeviceDao, updateDeviceChecked and the version overload of updateDevice both filter on uuid, while updateDeviceByName already matches on macAddress. My guess is that the model the fragment holds does not always carry the uuid of the stored row, so the write misses and the old flag comes back when the group is reopened. Keying by MAC matches how the control list and renames already identify a light, and it removes that mismatch. I also considered tracking down every place a model's uuid could drift, but that would be more fragile.

I will switch both DeviceDao queries to macAddress and have both callers pass the MAC. One consequence is that a light listed in several groups now shares its checked flag and version across those groups. The other updateDevice(boolean, uuid) still filters on uuid, and I will leave it alone. In DataLayerTest, the updates target the second row's MAC. The test should then check that only that row turns unchecked and gets the version, while the first row stays checked. DimmingTest should close and reopen the group and confirm the chosen-control list still leaves Liber out.